The splash effect no longer lines up with the maintenance module. The flag that selects which maintenance tasks to fetch is still named after "normal bee" users, although what it really decides is whether tasks for authenticated users are included. Task results are also handled in a way that should read as one complete decision. Update the splash effect to match the maintenance API, and make it private to its module, since nothing outside should build it directly.

Right now `SplashEffect` is a public class. It picks tasks by calling `maintenance.getTasks(normalBee = ...)`. It passes true for `NORMAL_BEE` and `SUPER_BEE` tokens and false for `ANONYMOUS`, `NOT_VERIFIED`, `VERIFIED` and for an `ApiTokenResult.Action`. An `ABSENT` token or an `ApiTokenResult.Error` gets an empty set. The maintenance side now names the flag after what it controls, which is whether authenticated tasks are included. Since I pass it as a named argument, every call site has to move to `includeAuthenticated`. The true/false mapping for each token state stays exactly as it is.

For running a task, the effect currently chains `onLeft` and `onRight` on the result of `maintenance.run(task)` to emit `Event.Task.Error` or `Event.Task.Complete`. I am switching to a single `fold` with the error branch first. Both outcomes then have to be given in one expression, and the result is handled exactly once, which the chain does not make explicit. The `withTimeout(10_000L)` wrapper stays the same. So does the catch order, where `TimeoutCancellationException` comes before the general `Throwable`.

Making the class `internal` is safe only if nothing outside this module builds it. I still need to check the DI wiring and any tests in other modules. Tests should pin down a few things. Authenticated token states request tasks with the flag set to true. Other successful states and `Action` request them with it set to false. `ABSENT` and `Error` request no tasks at all. A failing task emits `Event.Task.Error` with its `TaskError`, and a successful one emits `Event.Task.Complete`.